The pickup previews call PickupScreenSettingsDialog, PickupVoiceDialog and the scan screen with callback names those composables no longer take. The preview file therefore no longer compiles, which breaks the module build and the previews. The previews should match the current dialog signatures.

Today the settings preview passes onCreate and onUpdate to PickupScreenSettingsDialog. The voice preview passes onVoiceChange, onPlayVoice and onTestLocal to PickupVoiceDialog. The scan preview passes onOpenOrder and onMoveCollectFirst. The dialogs now declare a different callback set: onSaved and onDismiss for the settings dialog; onSaved, onDismiss and save for the voice dialog; and a two-argument onAction plus onDismiss for the scan screen, with onRefresh kept. I can't rename the parameters back, because other dialogs in the app are being aligned on the same onDismiss style, as the self-order and KDS preview updates show. So the previews follow the new signatures, using empty lambdas.

onAction keeps the two-underscore shape. I still need to check that the other arguments (initial, rows, input, onInput) match the current signatures and that no other callers use the old names. A successful compile and working previews are the real check here.